MainPageBinding and the other binding base classes extend a data-binding superclass and take a component type that both carry unclear short names, h_2 and c_2. Their superclass call passes arguments as root, field count, component. That does not match the standard androidx.databinding API, where the base class is ViewDataBinding and its constructor takes the DataBindingComponent first. The bindings should build against the real data-binding library so the generated Impl subclasses and callers line up. Without that, the layer is hard to read and can't be maintained with normal tooling.

Right now MainPageBinding extends h_2 and its constructor takes a c_2 component as its first parameter. That is followed by the root view and then twenty-five view references. It hands root, 0 and component up to the superclass, in that order. The same pattern shows up in CoinPanelBaseBinding, TabSeekBarBinding, ContentBinding and CoinMoveBinding. ContentBinding passes 5 as the local field count. A comment there even refers to a method by the opaque name t0. What these names stand for is unclear. But they are used exactly where ViewDataBinding and DataBindingComponent belong, and their argument shape is root, count, component rather than the library's component, root, count.

I am not going to keep wrapper aliases or adapt the opaque types. I am switching each binding straight to androidx.databinding.ViewDataBinding and DataBindingComponent, and reordering the super call to component, root, count. For MainPageBinding that is super(component, root, 0). The zero stays as it is, because this class observes no fields. The field count is a real value in some classes, like the 5 in ContentBinding, so I must carry each count over unchanged and move only its position. The comment in ContentBinding should name onFieldChange instead of t0.

The constructor's parameter list after the component stays the same, so the Impl subclasses that call it should keep compiling. I still need to check that every Impl passes a DataBindingComponent-typed value and does not pass a c_2. Any overrides or calls against h_2 methods in the Impl classes will probably need renaming to the ViewDataBinding equivalents. Once every binding has moved, the c_2 and h_2 types may have no users left. That needs a search before I delete anything. As a test, I'd inflate the main page and check that each public field is the view with the expected id. The parameter list has many same-typed neighbours, so that check guards against silent swaps too.